In the saved-doll list adapter, the row's image fields are named after the wrong clothing slots. The field that shows the head item is called the dress, the shirt is called the earring, pants is "bust", the bag is "hand item", the dress is "shoes", the jacket is "second shoes", shoes is "back", and underwear is "head". The slot comment uses the same wrong names. This makes the rendering code hard to read and easy to break. I want every name and comment to match the item list it displays, with each row looking exactly as it does today.

Each row is built in getView. It inflates save_list_item, looks up thirteen image views by id (img, img1, img2, img2_back, img3 through img9, img6_back, img7_back), and stores them in the DollViewHolder. Then, for each slot whose value is not "-1", it parses the slot value, turns it into a position with findIndexInList, and loads a scaled bitmap from the matching static list on DollListActivity. The lists are underwearItems, headItems, shoeItems, pantsItems, shirtItems, dressItems, jacketItems and bagItems. The data is routed correctly. Only the names are wrong. headItems is drawn into fields called dressImage and dressBackImage, dressItems into shoesImage and shoesBackImage, shoeItems into backImage, and underwearItems into headImage. The comment that maps list numbers to slots uses the same wrong vocabulary.

The fix is to rename each holder field and each local index variable after the list it shows, and to rewrite the slot comment to match. The result is headBackImage and headImage on img2_back and img2, shirtImage on img3, pantsImage on img4, bagImage on img5, dressImage and dressBackImage on img6 and img6_back, jacketImage and jacketBackImage on img7 and img7_back, shoesImage on img8, and underwearImage on img9. The locals become underwearPos, headPos and so on. They are positions returned by findIndexInList, not item ids, so "Pos" is more honest than the old "Id" suffix. The two-layer comment should list head, dress and jacket, since those are the slots that also draw a getJacketId/getImageName back layer. I am keeping the layout ids, the slot numbers passed to findIndexInList, and the order of the loads. That keeps the change purely a rename. Renaming the layout ids too would spread the change into XML for no gain in this file.

I also want to drop the explicit ItemModel casts on every list access, and the ItemModel import with them. They make every line twice as long and hide which list is being read. This only compiles if those static lists are declared with ItemModel as their element type. I still need to confirm that in DollListActivity before dropping the casts. If any list is raw, I either give it a type there or keep the cast for that list.

The risky part is that several old names come back with new meanings. dressImage, shoesImage and headImage all survive, each now pointing at a different view. Code that still uses one of them under its old meaning will compile without complaint and draw into the wrong layer. So I have to rename the fields in DollViewHolder at the same time. I also have to search the project for every other reader of these fields, such as any code that clears or recycles the images, and check each use against the new mapping instead of trusting the compiler.

The odd getters on the doll item stay as they are for now: getBirthday for underwear, getLastName for head, getMemo for shoes, and so on. Renaming them reaches into the model and whatever saves it, which is a separate change. The comment about inflating a fresh row on every call also stays. This change is not meant to alter how rows are built.

A test should pin the slot-to-view routing so that a wrong swap shows up. For a doll with one slot set and the rest "-1", the test checks which view ids get a bitmap. With only getLastName set, img2 and img2_back are filled. With getCompany set, img6 and img6_back are filled. With getTitle set, img7 and img7_back are filled. With getMemo set, only img8 is filled. With getBirthday set, only img9 is filled. These expectations should hold both before and after the rename.